The app-start test suite has no coverage for the review flow. From the home screen, a user can open the list of day logs to review. Tapping one of those rows should open the temperature log for that exact day log. Nothing currently guards this navigation, so a regression that passes the wrong day log, or none at all, would go unnoticed.

The existing tests in this class start MainActivity with Robolectric and drive the UI by clicking views. They then check `activity.mainScreen()` and the entries stored through `service`. None of them goes from the home screen's review entry point, `R.id.layoutReviewTemplog`, through to picking a day log. I want one end-to-end test for that path. It should click the review layout and confirm the main screen becomes a `ReviewDayLogFragment`. Then it clicks the first child of `R.id.tl_rows` and checks that the resulting screen is a `TempLogFragment` whose arguments carry the chosen day log's id under "ARG_DAY_LOG_ID".

The test depends on the setup producing exactly one DayLog. I use `service.findAll(DayLog::class.java).single()` so it fails loudly if that ever changes, instead of silently matching the wrong row. I probably need to confirm that the fragment really uses that argument key and that the first row corresponds to that log. The only other change needed is importing `ReviewDayLogFragment`. I'll call `idle()` after each click so fragment transactions settle before the assertions run.